The VIP payment dialog no longer compiles after shared code moved. The `floatArg` extension now lives in the wallpaper module, and the view model's payment method now takes a differently named callback argument. The dialog needs updating so the payment flow builds and works again.

`VipPaymentDialog` imports `floatArg` from `com.brareto.architecture.extens`, alongside `onClick` and `stringArg` from the same package. It calls `viewModel.startPay(callback = callback)` in two branches: inside the rule dialog's confirm lambda, and directly in the else branch, each after `setLoadingDialog(true)`. The `floatArg` extension has moved to `com.brareto.wallpaper.extens`. The view model's `startPay` parameter is probably renamed to `payCallback` in the other changed files, so both the import and the named argument fail to resolve.

I only repoint the single `floatArg` import; `onClick` and `stringArg` stay in the architecture package. I keep the named-argument style rather than switching to positional, because other parameters of `startPay` may have defaults. Both call sites must be updated together. I still need to confirm the view model's signature. A test should check that confirming the rule dialog and the direct path both reach `startPay` with the dialog's callback, and that the result arrives.